The generated SOAP envelope adapters, starting with the one for SubmitPandaVoucherRequestEnvelope, call the XML writer, reader and TikXmlConfig through single-letter method names (b, e, d, g, o, N0, U, g0, s0 and similar) whose meaning is unclear. The same letter can mean different things on different objects. That makes the adapters hard to review and leaves them out of step with the library's named API. I want every envelope adapter to use the library's descriptive method names. The XML written and the parsing behaviour, including strict-mode errors, must stay exactly as they are.

Here is what the adapter does today. On write, it opens the root element under the caller's elementName, or under "env:Envelope" when none is given. It then declares the env prefix for the SOAP 1.1 envelope namespace and ns1 for the bank namespace. If the body is non-null, it hands the body to the body's own adapter under the name "env:Body", and then it closes the root. On read, it walks the attributes. Anything that isn't an xmlns declaration throws in strict mode and is skipped otherwise. It then loops over children, dispatching known names through childElementBinders. Unknown elements and stray text content either throw or are skipped, depending on the same strict flag. None of that logic is wrong. The problem is that every call goes through names like writer.b, writer.e, reader.g, reader.N0 or tikXml.a, which say nothing about what they do.

What I want is the readable API: beginElement, namespace and endElement on the writer, and getTypeAdapter and exceptionOnUnreadXml on the config. On the reader I want hasAttribute, nextAttributeName, skipAttributeValue, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent and skipTextContent, with path read as a property instead of through N0(). I'm keeping the control flow, the xmlns exemption, the order of the namespace declarations relative to the children, and the error message text untouched. Only the receiver calls change.

The tempting shortcut is a project-wide search and replace per letter, but the letters collide across receiver types. On the writer, b begins an element, but on the config, b fetches a type adapter. On the config, a is the strict-mode check, but on the reader, a begins an element. d ends an element on both the writer and the reader, which happens to agree, but I can't rely on that in general. So I translate each call by looking at what it is invoked on, file by file, not by token.

The same treatment is needed in the other envelope adapters that share this shape. That includes GetHrApplicationListRequestEnvelope, UploadLoansDocumentResponseEnvelope, GetPromosRequestEnvelope and the rest of the generated family. Their structure differs slightly. Some use elementName with a fallback, some use let on the body, and some skip the attribute value outside an else. I convert them without reshaping them. After converting, I still need to check that no single-letter call remains anywhere in these adapters, including in the body and data adapters that the envelopes delegate to.

The edge cases to protect are mostly about behaviour staying the same. A null body must still produce an empty envelope that carries both namespace declarations. A response root that declares namespaces must still parse in strict mode, because xmlns-prefixed attributes are exempt. A repeated env:Body must still replace the earlier value, because the binder assigns the field plainly. The error message paths should report the same location now that they come from reader.path.

For tests, I'd serialize a SubmitPandaVoucherRequestEnvelope with and without a body. I'd assert the root name, the two xmlns declarations with their URIs, and the "env:Body" child name, plus a custom root name when one is passed. On the read side, I'd parse an envelope with xmlns attributes under exceptionOnUnreadXml enabled and expect success. An unknown attribute, an unknown element and stray text should each throw with the existing message in strict mode and be skipped when the flag is off. Finally, I'd parse a document with two env:Body elements and confirm the last one wins.